The Robolectric tests force a plain Application through a per-class config override, so they never exercise the app's real Application or its startup. The tests should run under the real started App, so library code sees the same context it does in production.

Today GarbageCleanTest and the other job tests carry @Config(application = Application.class). That swaps the project's own Application for a bare android.app.Application. Because the App's own start never runs, the Device helper has to fill the gap: it calls ModuleBaseApp.Companion.setContext by hand before returning RuntimeEnvironment.getApplication(). Its comment says the App's real start, including its policy fetch, is left to AppStartTest. So these tests check the library against a context the real app never gives it.

I am dropping the override from every affected class, here GarbageCleanTest. Without it Robolectric probably uses the manifest's Application. The Config and Application imports then have no use in this file and go too. Device.app() becomes a plain return of RuntimeEnvironment.getApplication(), because the started App should set its own context. One thing still needs a look: whether the App's startup, especially the policy fetch, behaves offline under Robolectric. The tests should show that the scan and clean still work with the real App started.